When the subscriber's name syncs, it goes to the analytics trackers' user name, but the voicemail filters held on the analytics object never get it as their display name. The name should reach each of those filters so they show the current subscriber.

Right now the sync method walks analytics.trackers as AnalyticsProvider items and calls setUserName with subscriberName. After that loop it sets userName on AnalyticsTracker2 and tag on SentryUserContext, both taken from the Koin scope or the root scope. I want the loop to walk analytics.filters instead and call setDisplayName on each item as a VoicemailFilter. I leave the two scope lookups as they are. The declared element type of filters does not seem to be VoicemailFilter, so I cast the iterator through Iterator<?>.

That cast is unchecked. The compiler will not catch a mismatch, and if filters holds anything that is not a VoicemailFilter, the cast the compiler inserts on the result of next() throws a ClassCastException. The declared type of filters and what actually goes into it still need a look. The comment above the loop still says "every tracker" and probably needs rewording. A test should fill filters with a few VoicemailFilter instances, run the sync, and check that each one's display name equals subscriberName. It should also check that AnalyticsTracker2.userName and SentryUserContext.tag are still set.